Warehouse and region data is moving from the SDK into the app. The region picker now saves the chosen warehouse and province id through the app's own data manager, and the province list items are becoming the app's model. The warehouse popup still reads the saved warehouse and province id from the SDK's storage and uses the old SDK statistics package. So it can compare against stale or missing values and pick the wrong branch when the user switches region. The popup should read the same stored values the picker writes and behave exactly as it does today.

When a child row is clicked, the popup reads the current warehouse and area id through WareHouseDataManager. It then takes warehouse, short_name, province_name and province_id from the clicked HouseResult by direct field access. From there it decides among three outcomes. The same warehouse and same province gives a toast and closes without saving. The same warehouse in another province saves without the "reset" marker. Another warehouse saves with "reset", asking first unless the cart is empty. The background task also reads srcWareKey through WareHouseDataManager.

The SDK picker WareHouseActivity now stores the chosen warehouse and province id in VSDataManager. If the popup keeps reading the SDK store, its "existing" values come from a different place than the one being written, and the same-warehouse check stops meaning anything. So I point every read here at VSDataManager.getWareHouse and getAreaId, as WelcomeActivity and WareActivity are doing. I'm not keeping a bridge through the old SDK manager, because two stores for one setting is exactly the problem.

The list items are now the app's HouseResult model. Its fields are private, so the casts stay but the reads switch to getWarehouse, getShort_name, getProvince_name and getProvince_id. I still need to confirm that this file resolves HouseResult to the app model and that the adapter's children are built from it. CpPage moves to the com.synerel.statistics package.

The branching logic and the rule that a null on either side counts as a different warehouse stay as they are. Only the data source changes. A test should seed VSDataManager with a warehouse and area id, then click a child with the same warehouse and province, then the same warehouse in another province, then another warehouse. It should assert close-without-save, save without reset, and save with reset (including the confirm prompt when the cart is not empty). It should also assert that an empty store goes down the different-warehouse path.